ComponentFactory3's binding 239 builds a ServiceBundle from three providers: the context, the bundle config and the bundle listener. ServiceBundle has no way to take them, so that binding cannot build. Give ServiceBundle a form that takes and holds those three providers, unresolved, so the app graph compiles.

Today ServiceBundle's constructors take different arguments. One ends by setting analyticsSource from an executor, and there is a six-argument constructor that accepts all-null arrays. None takes three javax.inject.Provider values, but binding 239 wants to pass exactly that. Other factories in the graph are getting similar entries for their bindings, such as ThemeModule.provideTheme and ArchiveFactory.create, which keep their arguments as they are. I'll follow that choice here: store the providers as public fields and don't call get() on them, since nothing I know of says what the bundle does with them.

A constructor with three Providers could clash with an existing overload, so I'll add a trailing short[] marker that callers pass as null. The constructor delegates to the six-argument form with nulls so the usual field setup still runs, then assigns the providers. I still need to check that this null chain doesn't throw inside that constructor. A test should build through binding 239 and confirm each field holds the same provider instance that was passed in.